The delta-generation code names its table and firewall helpers "generate deletes", "generate adds" and "generate command reverse". Those names do not describe what the methods actually produce or do, which misleads anyone reading the delta sequence. The methods need names that match their behaviour, and the delta output must stay exactly the same.

In ConfigDeltaMain, the delta step calls generateDeletes and generateAdds on the primary and secondary tables of the changed firewall. Each call compares against the matching table of oldFw, filling the oDeletes stack and the oAdds vector. The context DB then gets its own generateDelta. Later, after the filtering loop, generateCommandReverse moves the contents of oDeletes and oAdds into oReversals, and then both are cleared. "Adds" undersells what lands in oAdds, since it probably carries modified settings as well as new ones. "Command reverse" hides the fact that the call drains the pending stacks. So I'm renaming them to generateRemovalDeltas, generateUpdateDeltas and flushStackAfter. Arguments and call order stay the same.

This is a pure rename with no change in behaviour. The declarations on the table and firewall classes have to change too, and I need to search the project for any other callers, tests or reflective uses of the old names. The nearby comment still says generateCommandReverse and should probably be reworded to match. A test should pin down that, for a fixed pair of old and changed configurations, the reversals, deletes and adds come out identical before and after the rename.